The communication service compares against and returns bare integers where Android defines named values. It checks the API level against 26, sets channel lockscreen visibility to 0, and returns 1 from onStartCommand. Comments are needed to explain what these numbers mean, and the code can drift from them. The service should say what it means through the platform's named constants, with no change in behaviour.

Today onCreate gates the foreground notification on SDK_INT >= 26, and createNotificationChannel carries @RequiresApi(26). The channel calls setLockscreenVisibility(0), and onStartCommand returns 1, with a comment saying 1 is START_STICKY. Each of these numbers has a name in the framework: VERSION_CODES.O is 26, Notification.VISIBILITY_PRIVATE is 0, and START_STICKY is 1. Using the names keeps the values identical at compile time, so the service's behaviour should not move at all. The code becomes readable on its own, and the comment that decoded START_STICKY can drop that part. The note about a system restart delivering a null intent still matters, so I keep it. It explains the null check before sendCommand.

I am not wrapping these in my own constants. The platform already names them, and an extra layer would just be another mapping to keep in sync. The same cleanup is happening next to this one: styleable indices in ButtonWithProgressBar and MQTT reason codes in MqttChannelManager also move to named constants. There is nothing to test beyond a build. The one thing worth checking is that the version gate is still >= and not >, because pre-26 devices must still skip the channel and run without a notification.